When a checkout fails with an HTTP error, building the user-facing message from the error response reads the body. Anything that reads that error body afterwards probably gets nothing back. The checkout error message should still be built, and the error body should stay readable for whatever comes after.

Right now CheckoutConverter hands httpResponseException.response.errorBody()!! straight to converter.convert and casts the result to CheckoutOrderResultDto. It then appends each checkoutOrderErrorDto message and any out-of-stock item names to the message. A response body is a one-shot stream, so converting it here probably drains it. Any later reader of the same HttpResponseException, such as other error handling or logging, would then find it empty. I'll wrap the body with the existing CloneStreamResponseBody.wrap from the legacy rest package before converting. That way the converter reads a copy and the original stays usable. Reusing that helper is less work than buffering the bytes by hand or rebuilding a ResponseBody in this class, and it is probably how the legacy code already handles the same problem.

The rest of the flow stays as it is. The !! still throws NullPointerException on a missing body, as the comment says, and only IOException is caught. I need to check that wrap keeps the content type, so the converter still parses the body. A test should convert an error response and then read the same errorBody() again, expecting the full JSON. It should also confirm the message still lists the error messages and the out-of-stock item names.